When a gift, file download, or other fetch in IMWrapper fails or throws, its URL or id stays marked as in progress. Every later request for that item is then skipped, so an image or gift that failed once can never load again until the app restarts. A failed fetch should leave nothing behind, so the next request can try again.

Each background job here takes a key in a tracking map before it starts: pendingDownloads for the two download paths, pendingFetches for the id-based fetch, and giftCache for fetchGift. The key only comes off on the success branch. In the download runnables, pendingDownloads.remove(url) runs only when BinaryDownloader.downloadFileByUrl returns true. If the call returns false or throws, the url stays in the map. The id fetch works the same way: pendingFetches.remove(id) sits inside nested success logic. Callers probably treat a key that is present as "already in flight" and return early, so one failure becomes a permanent block.

I'll move each removal into a finally block, so it runs on success, a false return, and an exception alike. For giftCache the map does two jobs, holding results and marking work in progress. I'll only drop the entry when giftCache.get(url) is null, which keeps real cached gifts. I still need to check how a null value gets stored there. Tests should cover three cases: a download returning false, one throwing, and a fetch failing. In each, a second request must start a new attempt, and a successful gift must stay cached.